Applying a template effect — a feed effect whose params carry activeType 3 — crashes the effect job instead of running it. The fetcher crops the face and downloads the template package, then stops. FetchAllCoroutine receives the package's Uri where it expects an EffectDownloadResult and throws a ClassCastException. The template effect should go through the same cloud steps as the other effects its params are built for: upload, AI call and result download. Under test it should end with the same upload error the others end with.

Today the template fetcher, ImageRequestWithoutPragma, lists only two stages: CropStage, which crops the face from the photo, and ImageFetcher2, which downloads the template package. Its comment says the editor composes the template on the device. FetchAllCoroutine still treats whatever the last stage returns as an EffectDownloadResult, though. Here that value is the package's Uri, so the cast fails.

I could teach FetchAllCoroutine to accept a Uri. But the params, TemplateEffectParams built in ImageEditorUi.requestEffect, are made for the cloud pipeline. So I'd rather finish the chain. I'll append the drawableFetcher, videoFetcher and svgFetcher stages after the download, cast to Stage the way the other fetchers presumably use them. The final result download then hands back the type FetchAllCoroutine expects. I'll update the class comment to describe the longer chain. The casts from those lazy values to Stage are unchecked, so I should confirm each one really implements Stage.

The test builds an AppComponent and takes the dataFetcher from ToolRemover's repository. It uses a feed effect whose JSON has activeType 3, moduleType 3 and a package id and URL. For two photo sizes, 320x240 and 150x200, it writes a PNG to the cache dir, builds the params with a face RectF and a 0.75 factor, and calls fetchAllComponents. It must assert that the outcome, whether returned or thrown, is an UploadError, which is where the other cloud effects stop under test. That shows the crop and download passed and the chain reached the upload. A ClassCastException would fail the assertion, and so would a Uri. Trying two sizes also exercises the crop on different aspect ratios.